IndexFragment, like several other classes, carries leftover statements that do nothing: strings that are built and never used, resource lookups whose results are thrown away, and local aliases that only copy a field. They clutter the code and set off lint warnings. The wanted outcome is cleaner code with exactly the same behavior.

In the refresh path, IndexFragment copies this.recyclerView into a final local and this.indexAdapter into a RecyclerView.Adapter local before null-checking them and calling notifyDataSetChanged. The broadcast receiver builds a message string, "onReceive=" plus the action, that nothing reads. In view setup, two getResources().getDimension calls for dp_5 and dp_20 run and their results are discarded. None of this affects state. The one thing to check first is whether any of these expressions could have a side effect. String concatenation and getDimension are pure lookups, so removing them is fine.

Dropping the aliases means the code reads the fields directly. That is equivalent only if the fields do not change between the null check and the use. This code probably runs on the main thread, so reading the field twice should behave the same as the local did. I'll confirm that nothing reassigns those fields from another thread. The same kind of cleanup goes in the sibling classes. That covers the unused log string in MiniAppFragment, the discarded SDDURLSpan construction, and the redundant Paint local. It also covers the raw HashMap, the stray new ArrayList, and the Integer.parseInt string round-trips in MultiTypeCardAdapter. Before replacing the round-trip with item.getId() directly, I'll check that getId returns an int or Integer. Nothing observable should change, so existing UI behavior is what a test should confirm. That means the list refreshes and animates the same way, and indexOfId still returns -1 for an id that was never added.